The Robolectric tests cannot exercise dictation on the main WebSocket screen, because under Robolectric the microphone gives the app nothing predictable to record. We need a fake microphone that the test controls. It should produce real, recognisable audio, and it should release only as much sound as the test allows. With that, tests can check how many audio bytes reach the dictation service and can tell when everything recorded has been consumed.

The shared test helper class already starts the app, grants PERMISSIONS (which include RECORD_AUDIO) and signs in. Nothing decides what AudioRecord returns, though. Robolectric's ShadowAudioRecord lets a test install an AudioRecordSource through setSource. I'll add a small nested class that registers itself as that source when it is constructed, so every test that creates one gets a controlled microphone.

I could make the source produce audio freely, but then the byte count the service receives would depend on timing, and assertions would be flaky. Instead the test grants a budget in seconds. At 16 kHz mono 16-bit that is 32000 bytes per second. The method returns the byte count so the test can compare it against the frames the service holds. readInByteArray hands out at most the remaining budget and writes a 440 Hz sine little-endian, two bytes per sample, with a running sample index so the tone stays continuous across reads. When nothing is left it sleeps 5 ms and returns 0, so the recording thread does not spin hot. drained() lets the test wait until the app has pulled everything out. The counter is touched by both the test thread and the recording thread, so the accessors synchronise, and the sleep sits outside the lock.

The recording path also touches the activity's DictStack from more than one thread, so that list needs to become a synchronized list. A test should give a known duration, wait for drained(), stop, and assert that the service's non-keep-alive audio equals the bytes given.